The gate-screen test helper that taps a view will click anything, including views with no size on screen. Tests can then pass by clicking controls a user could never touch. Tapping such a view should fail loudly and name it, so that tests only exercise what a user can see and press.

Right now `GateScreens.tap` calls `performClick` and then idles the main looper so ButterKnife's posted re-enable runs. Nothing checks the view itself. A view that is laid out with zero width or height still takes the click, so a test can drive a hidden or collapsed control and report success for a flow no user could follow. I want `tap` to throw an `AssertionError` when the view's width or height is zero. The message should give the view's resource entry name so the failing test points at the right view. I'm keeping the check inside `tap` rather than adding a separate assertion helper, so every existing caller gets it without changes. I'm checking laid-out size and not `isShown`, because a view can be marked visible while being laid out to nothing. A view without an id would probably make `getResourceEntryName` throw in the message. I accept that, since tapped views here are looked up by id.

This stricter rule probably breaks tests that quietly depended on undrawn views. Those tests need a look. In the cab invite, I now pick a date through `tv_date` and the dialog's `llTomorrow`, and assert that `expected_date` is tomorrow. In the guest invite, I sign in as a two-flat user, pick a flat in the spinner, and check `flat_id`. In the visitor log, I assert the marked-wrong text among the row's texts instead of relying on `isShown`. A test should also pin down that tapping a zero-sized view fails with its name.